StatusFacade exposes the same three operations twice: getHistory, getCurrent and handleRequest, plus aliases that forward to them under the names individual callers happen to use. This makes the interface larger and harder to read, and the same operation is reached by different names in different places. Callers should use one name per operation.

StatusFacade has three default methods that only forward. observeHistory returns getHistory, observeStatus returns getCurrent, and acknowledge returns handleRequest. Their doc comments say who relies on each one. The filter screen uses observeHistory and acknowledge, and the payment repository's options use observeStatus. Other interfaces carry the same kind of forwarders, such as HistorySource, PersistenceSource, StatusRepository, Preferences and AccountRepository. I want to clean these up together rather than leave half the aliases in place.

Because these are plain delegations, removing them changes no behaviour as long as every caller switches to the real method. FilterPresenter should call handleRequest and getHistory, both for its own query and for HistoryQuery.ANY. PaymentRepository should read getCurrent. Some classes may reach the aliases through a cast or a field, such as StatusFacade casts and configHolder.source. Those uses need a search so that no call site breaks at compile time.

One reduced variant is fine to keep. PersistenceSource keeps observeAccounts, because one user still calls it. A test should confirm that the filter screen's combined streams and the payment options still emit as before.